After rows are inserted into or deleted from the underlying table model, the cached table can show the wrong data. Rows appear shifted, duplicated or stale, because the cache does not stay aligned with the model's row indices. After any insert or delete, the cache should always reflect the model's real content.

Today `tableChanged` tries to keep the `smartLoader` cache aligned by moving entries around by hand. On INSERT it walks backwards from `rowCount - 1` down to the first inserted row and moves each entry `count` positions later with `set(i + count, remove(i))`. It then sets the inserted slots to null and marks them dirty. On DELETE it removes entries from first to last row, then moves the later entries back with `set(i - count, remove(i))`. This depends on `remove` and `set` acting like plain keyed slots and on `size()` being the real row count. Whether that holds for the loader still needs a look. Mixing remove and set this way is fragile. If `remove` shifts anything, or `size()` counts only loaded rows, entries end up at the wrong index.

The simpler choice is to clear the whole cache on INSERT and DELETE and let rows reload on demand. It costs some reloading, but it is correct whatever the loader's internals are. I keep UPDATE as it is, and `clearModifiedKeys` still runs after the switch. A test should insert and delete rows at the start, middle and end, including multi-row ranges, and check that `getValueAt` matches the underlying model afterwards.